The Robolectric screen tests that open the camera-setup and camera-settings screens cannot rely on the real application starting up on the JVM, where the device key store is missing. They should run with the application started, and tests must not leak state into each other.

Today SetupAndSettingsScreensTest runs under the plain RobolectricTestRunner. The application probably starts Koin and needs an "AndroidKeyStore" provider, which the JVM lacks. My plan is to move it to the shared host runner, StartTest.Host, which registers an in-memory key store before the application starts. The other screen tests, the Room DAO test and the data-binding test get the same switch, so this file should follow that pattern rather than stubbing things per test or swapping in a fake Application class.

Once the application really starts, Koin's global context outlives it. The next test's application start would then probably fail on an already started context. So I add an @After tearDown that calls stopKoin() after every test. The RobolectricTestRunner import may now be unused; I still need to check that. A passing test should show that each screen opens with its caller's extras under the host runner, across several tests in one run, without a Koin "already started" error.